When the account is logged in on another device, the helper forces a logout, but nothing in the app reacts once that logout completes. The helper also does not keep the latest connection state. The app should clean up and notify on a forced logout, and other code should be able to check whether the connection is up.

Right now onConnectState checks for CONNECT_FAILED. For error 175004, which the code treats as the account logging in elsewhere, it calls a logout whose onLogout callback is empty and then prints a message. The helper never keeps the state it is handed, so nothing else can ask whether the connection is up. The forced-logout path also ends silently, with none of the cleanup or listener notification the helper's own logout handling probably does.

I'll assign the incoming state to a field, mConnect, as the first step of onConnectState, so every state gets recorded and not only failures. The field probably needs declaring, and maybe a getter. In the anonymous callback I'll delegate to the enclosing helper's onLogout through YTXLoginHelper.this, which reuses that path and avoids duplicating it. I still need to check what that method does. A test should fire a CONNECT_FAILED with 175004 and check that the helper's logout handling runs and that mConnect holds the new state.